In the celebration list, the countdown option label in the fifth and fourth text rows of an item does not show the option's plain name. It comes from `option.title()`. These rows should show the option's own name, so the label is consistent and predictable for users.

In two places in `CelebrationAdapter`, the view holders set `binding.fifthText.text` and `binding.fourthText.text` from `option.title()`. Around that, they set the compound drawable icon and the text color from the option, so these rows are the visible label for the selected countdown option. What `title()` returns is unclear from here. It probably formats or maps the value in a way that does not match the label we want. The option exposes `name`, and that is the identifier it is known by, so I am switching both assignments to `option.name`. The icon, the color and `tvCustomCountDown` stay as they are.

I am changing both spots together so the two layouts do not disagree. If `option` is an enum, `name` is the constant's declared name. I still need to check that this reads well to users and is not an all-caps identifier. I also need to check whether `title()` is used anywhere else, or whether it becomes dead. A test should bind an item of each layout and assert that the label equals `option.name`.